The main screen's floating action button has no test coverage. It should open a bottom sheet for picking what kind of new trip to create. Choosing the blank-trip option should open the new-trip screen marked as a blank trip. Without a test, a regression in that flow would go unnoticed.

MainActivityTest already covers returning users, launch intents and the tutorial showcase. Nothing checks what happens when the fab in MainActivity's binding is tapped. I want one Robolectric test that runs the whole flow. It starts as a returning user so the tutorial doesn't get in the way, clicks the fab, and idles the main looper so the fragment transaction commits. Then it finds the sheet by its fragment tag, "New Trip Bottom Sheet". I should confirm that tag string matches what the activity actually uses.

Next, the test clicks the blank-trip card, which is fourthCard in the sheet's view, and idles the looper again. The nextScreen helper then gives me the started intent. The test should assert two things: the intent targets NewTripActivity by fully qualified class name, and it carries isBlankTrip set to true. Checking only the class name would miss the sheet passing the wrong trip kind. I cast to DialogFragment without depending on the sheet's concrete class, though requireView already exists on Fragment.